The tab rebuilding code for the prize list is hard to read and maintain. It reaches the fragment manager, fragment transactions, arguments and the TabLayout listener list through unclear short names like `d1()`, `J(...)`, `l2(...)`, `q_2`, `j.j.a.a` and the raw field `F`. Nobody can tell at a glance what each call does. The same pattern repeats in the other tab setup runnables. The rebuild should be written against the standard AndroidX fragment and Material TabLayout APIs. Its behaviour should stay the same: old tab fragments removed, column fragments reused or created with their `prizeId`, the tab listener registered once, and the first tab selected.

Today `PrizeTabsPopulator.run` clears the previous tab pages when `tabFragments` is non-empty. It gets a manager from `prizeListView.host.d1()` and wraps it in a `j.j.a.a` transaction. It calls `i` on each fragment, then `e()`, then `F()` on the manager. For each prize it looks up a `GagsColumnFragment` by `GagsColumnFragment.TAG` via `J`, or creates one. It passes a bundle carrying `prizeId` through `l2`. It then builds a `TabPagerAdapter` over `d1()` and adds `prizeListView2` to `tabLayout2.F` only if it is not already there. None of these names say what they are, and that is the whole problem. I read `d1()` as the child fragment manager, `J` as `findFragmentByTag`, `l2` as `setArguments`, `i` as `remove`, `e` as `commitAllowingStateLoss` and `F` as `executePendingTransactions`. I should confirm each mapping before relying on it, because getting the commit variant or the manager wrong would quietly change behaviour.

I want to use the named AndroidX calls directly: `getChildFragmentManager()`, `beginTransaction()`, `remove`, `commitAllowingStateLoss()`, `executePendingTransactions()`, `findFragmentByTag` and `setArguments`. The adapter is built over the same child manager, so the manager used to remove pages and the one the pager uses stay the same. For the listener, I would rather not keep touching the TabLayout's internal list. Material's `addOnTabSelectedListener` probably already skips a listener it holds, which would keep the "registered only once across rebuilds" promise in the existing comment. I need to check that before dropping the explicit `contains` guard, or the listener would fire several times after repeated rebuilds.

The other tab setup runnables follow the identical pattern and should move in step. These are the `DalmeVikFragment` one and both `HomeTabSetupTask` variants, including the `h2()` context call. The `isDetached()` check in one of them replaces a raw field read and needs the same scrutiny. The reuse-by-tag logic, the order of `setCurrentItem(0)` and `notifyDataSetChanged()`, and the empty-list skip of the transaction all stay as they are. This is a readability change, not a behaviour change.

A test should pin down four things. After a second rebuild, none of the previous tab fragments remain in the child manager. Every page carries the right `prizeId` argument. The view appears exactly once among the tab listeners after several rebuilds. The pager ends on item 0. It should also cover the first run, when `tabFragments` is empty and no transaction is started.